Our BookEntity model does not match the store/course data it is filled from. Course progress comes in as a number, but the model keeps it as text, so callers have to parse it. The model also has no way to tell whether a pricing plan has been attached to a book or course. The model should carry course progress as a number and expose that pricing-plan state so the app can read both directly.

Right now BookEntity declares courseProgress as a String, with a getter and setter to match. Progress is numeric, probably a percentage or count, so holding it as text forces every consumer to parse it and risks failures on odd values. I'm changing the field, getCourseProgress and setCourseProgress to int instead of adding a second numeric accessor beside the string one. Keeping both would leave two sources of truth. Because this is a signature change, every caller that passes or reads a String needs a look, along with any JSON or serialization mapping that fills this field. The class is Serializable, so I should also check whether serialized instances are ever persisted and read back across versions. An int defaults to 0 rather than null, so "no progress reported" and "zero progress" become indistinguishable. I need to confirm the screens are fine with that.

Separately, the entity has no pricing-plan flag. I'm adding a boolean pricingPlanAdded with isPricingPlanAdded and setPricingPlanAdded, following the bean style the class already uses for expired and singleClickCheckout. A test should check that a numeric progress value parses into the int field and that the new flag defaults to false when it is absent.